The quotes screen for a chosen author is the only quote list that works offline, and even there the offline list probably stays empty. When quotes arrive from the server, the stored copy records the category name where the author lookup expects the author id, so the author's saved quotes cannot be found later. We also need the same screen to show a category's quotes and the results of a text search, each with its own server address and offline behaviour. Today we would have to copy the whole screen to get them.

Right now AuthorQuoteList_Activity decides everything inline. When the network is available it runs MyTask on Constant.AUTHOR_QUOTES_URL plus Constant.AUTHOR_IDD plus the API key. Offline it fills arrayList from db.getFavRow(Constant.AUTHOR_IDD). In onPostExecute, each entry of "QUOTES_RPO_APP" is turned into two ItemQuotes. The copy saved through db.AddtoFavoriteauthlist puts category_name in the fifth slot. The displayed copy leaves that slot empty and keeps id, quote and author_name.

The fifth slot is where getFavRow matches the author, so storing the category name there probably means the offline lookup by Constant.AUTHOR_IDD never finds what was saved. The stored copy should carry author_id instead. That also changes which keys each entry needs: "id", "quote", "author_id" and "author_name". Any missing key still throws JSONException and stops the loop, so I'll update the comment to say so.

For categories and search, I could copy the activity twice, or pass a mode extra and branch on it in several places. Copying would duplicate the AsyncTask, the dialogs and the navigation wiring. Branching would spread one switch across onCreate and onPostExecute. The class really varies in three places: where the URL comes from, what to show offline, and how to store one entry. So I'll pull those into three package-private methods, quotesUrl(), storedQuotes() and store(JSONObject). The author version keeps the current URL. It reads getFavRow for its offline list and saves with author_id. store declares JSONException so a subclass can call getString freely. The note that AUTHOR_QUOTES_URL must end where the id value begins moves onto quotesUrl().

CategoryQuoteList_Activity then overrides all three. It builds its URL from CATEGORY_QUOTES_URL and CATEGORYLIST_CIDD and reads db.getCategoryRows. It saves cid and category_name in the third and fourth slots, sets the toolbar title, and uses its own adapter through setAdapterToListview. Search has to URL-encode the search extra before appending it to SEARCH_URL. It stores nothing, and offline it shows the not-connected toast with an empty list. Since the subclasses live in the same package and touch toolbar, db, listView, arrayList and authorlistquoreadapter, I need to check that those fields aren't private. The displayed ItemQuotes built in onPostExecute stays the same for all three screens, so nothing there changes.

A test should check that the author quotesUrl() matches the old string exactly. It should also confirm that store() on an author entry saves author_id in the fifth slot, so that getFavRow(AUTHOR_IDD) returns the quote when the device is offline. An entry without "author_id" should throw and stop parsing, as before. For the subclasses, the category version should save cid and category_name, and the search URL should encode spaces and symbols.